Several places compare against or pass bare numbers that carry a meaning: the DATA_TYPE check that marks a dynamic column unique, and the sync logging level. Readers cannot tell what 2001 or 2 stand for. Express both with the JDK and logging library's named constants, with no change in behaviour.

In BasicsServiceImpl, the DATA_TYPE attribute is parsed with Short.valueOf, and only a value equal to 2001 puts "unique" true into dynColumn; any other code leaves an earlier flag alone, and DATA_TYPE is removed either way. 2001 is the JDBC type code java.sql.Types.DISTINCT, so I compare against that constant and import java.sql.Types. The Short unboxes and widens to int, so the comparison behaves exactly as before. A non-numeric string or a non-String value still throws out of the method, as the comment says. A test should pin down that "2001" sets unique, that another code such as "4" neither sets nor clears it, and that DATA_TYPE is always removed.

The same cleanup applies in NoSqlDao, where Manager.enableLogging("Sync", 2) gets Log.VERBOSE. I still need to confirm that Log.VERBOSE is 2 in that library, so the sync log level stays the same.